Every complaint popup records "信访人姓名" in the submission history instead of the name the petitioner typed, and it shows no progress indicator while the request is in flight. The history should record the entered name, a loading indicator should appear during submission, and the submit URL should be fixed.

Right now submitEvent in Q1_PopupView posts to MyConstants.URL + MyConstants.COMPLAINT_SUBMIT. On success it calls saveData with the case number taken from "msg" and the literal "信访人姓名", so every history entry carries the placeholder label rather than a real name. The callbacks also rely on hud, but nothing here shows it when the request goes out, so whether a spinner appears depends on the caller. I will create and show a KProgressHUD just before the OkGo call. That ties it to the request, and the existing dismiss always has an object to act on.

For the name I will read xfr_xm_EditText, trimmed, because the same field already feeds the payload. Q3 and Q4 probably need their common-field lookups added. I will post to COMPLAINT_SUBMIT alone, which probably means that constant now holds the full URL, and that needs a check. The Q2, Q3, Q4 and JianYi popups get the same fix. A test should check that the saved record holds the typed name and that the HUD closes on both success and error.